The basedata controllers and Feign clients hard-code magic strings in many places. The default tenant id "000000" is typed inline wherever the security context has no tenant. Area-level codes such as "AREA_LEVEL_CAMPUS" and "AREA_LEVEL_GARDEN" are inlined in queries and in the wrapper's label map. Class-teacher type codes "16" and "18" are inlined too, and so is the cache name "basedata:student". A typo in any copy would silently match nothing. These values should each come from one shared definition. Query and cache behaviour must stay exactly as it is today.

In ApiFlowDictController, getSchoolYearDict, getSchoolTermDict and getCampusDict each read the tenant from SecureUtil.getTenantId(). When it is blank they assign the literal "000000". getCampusDict then filters Areas by getAreaLevel equal to the literal "AREA_LEVEL_CAMPUS". The same kinds of literals sit elsewhere in basedata: a default tenant in ClassClient, the garden level in AreasClient, a level-to-label map in AreasWrapper, type codes "16" and "18" in StuCollectClient and ApiClassTeacherController, and a cache name in StudentClient. Nothing ties these copies together. A misspelled level string would compile and quietly return an empty list.

For the tenant fallback, blade core already provides a default-tenant constant, TenantConstant.DEFAULT_TENANT_ID in org.springblade.core.boot.tenant. I'll use that rather than define a basedata-local one, so this module agrees with the framework. I still need to confirm that its value is "000000". If it isn't, every blank-tenant lookup moves to another tenant. The area levels, teacher types and cache name are domain values with no framework home. They belong in small constant classes under com.drarara.basedata.constant. The controller only needs the campus level. The garden, building, building-dorm and unit levels serve AreasClient and AreasWrapper. The constant values have to equal the old literals exactly, because they are compared against stored data.

I won't move the blank-tenant fallback into a shared helper, even though several methods repeat it. That is a behavioural refactor, and this pass is meant only to name values. While I'm in AreasClient and IAreasClient, I'll rename the unclear `temp` parameter carried by the `blade-auth` header to `bladeAuth` in both places. The Feign annotations still bind the header by name, so the rename is cosmetic. I'll also give StudentClient's local a clearer name.

Tests should pin down a few things. A blank tenant should still resolve to "000000". Campus dictionary results for a given tenant should be unchanged. The wrapper should still map each level code to the same label. The headmaster and tutor queries should still filter on "18" and "16". And the "basedata:student" cache should still be cleared after an update.